The action bar shows an Up arrow on screens reached by navigation, such as the favourites list, a playlist's songs and the music player. Tapping it does nothing. It should go back one screen, the same way the back button does.

MainActivity already calls setupActionBarWithNavController with navController and appBarConfiguration. That makes the action bar show the Up arrow on any destination outside the top-level set. The activity never overrides onSupportNavigateUp, though, so AppCompatActivity's default handles the tap and the NavController is never asked to pop. The new FavFragment, SongsInPlaylistFragment and MusicPlayerFragment screens make this more visible because they are all reached by navigate() calls.

I'll override onSupportNavigateUp to look up the controller with findNavController(R.id.myNavHostFragment) and call navigateUp(appBarConfiguration), falling back to super when it returns false. Passing appBarConfiguration keeps Up consistent with the top-level set already configured. It should be the same property field used in onCreate, not a fresh instance. This needs imports for findNavController and the navigateUp extension. A test should open FavFragment from the playlist tab, press Up, and land back on TabFragment. At the start destination, Up should fall through to super.